The country information item binding notifies listeners with a bare property id of 2. It also does not handle variable assignment through the generic binding entry point. So setting `country` by variable id, for example from an adapter that binds generically, does nothing. The binding should use the project's generated property ids and accept `country` through generic assignment, like the other item bindings.

Right now `setCountry` in ItemCountryInformationDataBindingImpl marks dirty bit 0x1. It then calls notifyPropertyChanged with the literal 2 and requests a rebind. That literal only works as long as the generated id for `country` happens to be 2, and it silently breaks if the variable ids get renumbered. The class also lacks `setVariable` and `onFieldChange`. The sibling bindings (the selected list item, the plain list item and the info binding) are getting the same treatment at the same time, so I want this one to follow the same pattern.

I'll import the generated BR class and notify with BR.country. I'll add a `setVariable` that casts to Country and calls `setCountry` when the id equals BR.country, and returns false for any other id. `onFieldChange` returns false because nothing observable is bound. One edge case: a null variable with the right id should still go through `setCountry`, not be rejected. A test should check that `setVariable(BR.country, country)` returns true and updates the binding, that an unknown id returns false, and that listeners see BR.country.